The last two pager pages, positions 4 and 5, still show placeholder fragments that both carry the same "Instance 3" label. Users need a page for sending songs by a share key and one for receiving them. Swiping those pages away should never crash the app.

Today getItem returns ThirdFragmentThree and ThirdFragmentFour for positions 4 and 5. Both get the same "ThirdFragment, Instance 3" text and do nothing useful. Both pages should be one Send Anywhere screen built by SendAnywhereFragment.newInstance(boolean). True selects send and false selects receive. The flag goes into the fragment's arguments, so a recreated page keeps its mode. I prefer this to two near-identical classes. The default branch and the other positions stay as they are.

The page-destroy override a(ViewGroup, int, Object) builds its transaction through calls whose names are unclear: a() on the manager, then a(fragment) and b() on the transaction. I will write it as beginTransaction, remove and commitAllowingStateLoss. The pager probably destroys pages after the activity's state is saved, and a plain commit would throw there. These transfer pages are torn down through the same override as the others. A test should check that positions 4 and 5 give SendAnywhereFragment with send set to true and false. It should also check that destroying a page after onSaveInstanceState removes the fragment without an exception.